Analytics calls across the app go through an oddly named `Analytics.logEvent5` method. The done-page origin logging, the native ad placement view events, the cleaner item buttons, the brand-exposure views and the call-assistant events all use it. The name says nothing about what the method does, and it makes call sites harder to read and search. We want every event logged through the plainly named `Analytics.logEvent` entry point, with the same event names and the same key/value parameters, so nothing changes in what gets reported.

Right now DialogHelper logs "DonePage_Origin", "DonePage_Origin_Push" and "DonePage_NativeAdPlacement_Viewed" through `Analytics.logEvent5`. Each call passes an event name and a String array of alternating keys and values, such as "Origin"/originName or "FirstPrepareTime"/"IntervalTime" with a formatted duration. Many other classes use the same call: done-page activities and cards, the cleaner items, the scan activities and the call-assistant screens. The trailing "5" in the name is unclear, and it is the only thing that makes these call sites look unusual. The fix is to call `Analytics.logEvent` with the exact same arguments.

I keep this a pure rename at the call sites. The event names and parameter arrays stay byte-for-byte identical, so dashboards keyed on them are unaffected. Before switching, I need to check that `logEvent` exists with a signature that takes a name and a String array. If it is overloaded, I also need to check that the array binds to the intended overload rather than being treated, for example, as a single varargs element. It should handle arrays with more than one pair, such as the four- and six-element ones in the call-assistant screens. If `logEvent5` did something different from `logEvent`, such as a particular backend or sampling, that difference has to be settled inside `Analytics` rather than silently lost. That still needs a look. The surrounding logic stays as it is: the extras are removed after being read, the Logger lines and the topic events are untouched.

Every remaining `logEvent5` caller across the project has to move too, including files I haven't touched yet. After that, the old method can go away or be deprecated. A test should pin down that a call to `logEvent` with a given name and parameter array reaches the analytics backend unchanged.